getCameraTempDir in AppConfig builds the camera temp directory path by calling unclearly named helpers from an external SDK package, so it is hard to read and verify. It should build the same cache/camera_temp path, with a trailing separator, without that dependency.

Today getCameraTempDir takes the app cache directory from KitCommManager's context. It builds the temp path through I.IlI with the separator and "camera_temp". When the directory exists or mkdirs succeeds, it returns that path with a trailing separator, added through ai.dordevik.anurasdk.output.I.I.III. From the call sites these helpers seem to concatenate their arguments, but the names say nothing, and they tie this config object to the SDK. I plan to use plain Kotlin string concatenation and drop the import. That is also how PDFHelper is getting the same cleanup.

The behaviour should stay the same. The path is the cache path plus the separator plus camera_temp. A plain file with that name is still deleted before mkdirs. "-1" is still returned when mkdirs fails or the path is blank. The null/blank check becomes dead, because concatenation never yields null and the result always contains "camera_temp", but it is harmless. A test should pin down three cases: an existing directory returns the path ending in the separator, a clashing plain file is replaced by a directory, and a mkdirs failure yields "-1".